The subscription cancellation screen's description should show its full wording, including the key phrase meant to stand out. Right now that phrase is not filled into the text. The screen's back arrow icon should also come from the same resources as the rest of the app's screens.

Today `SubscriptionCancellationScreen` calls `stringResource(R.string.subscription_cancellation_description)` with no format arguments. The description is now meant to hold the semibold phrase as a placeholder, so it probably has a format slot. With no argument, that slot would show up raw or not be filled. I keep the phrase as its own string resource and pass it in with a nested `stringResource` call. This keeps the phrase translatable on its own and lets a later styling pass pick out that span for semibold weight without touching the sentence around it. For now it renders as plain text inside the sentence.

The back arrow in the `navigationIcon` is loaded through the fully qualified `com.app.adTranquilityPro.components.R`. I switch it to the `R` this file already uses for strings, which probably means the drawable now lives in, or is merged into, that resource set. I still need to confirm `ic_arrow_back` resolves there. Every locale's description string has to get the placeholder, or those locales will show the phrase wrongly. A Compose test on the cancellation screen should assert that the rendered description contains the filled-in phrase and no raw format marker.